Once in a room, turning the microphone on now goes through the device's media session, which uses the real microphone. The call-stats test joins a meeting without ever allowing the microphone, so it no longer matches a real user. It should start from a granted microphone permission.

In the room, SelfParticipantController now hands enableAudio and disableAudio to the media session whenever there is one, after the session's set-up finishes. Before, it flipped the participant's audio flag and notified its listeners. So the microphone path in a joined meeting now depends on the device's microphone. joinedParticipantsStatsAndLogsReachTheMeetingServers builds the meeting and launches DyteMeetingActivity with a participant token, but never grants RECORD_AUDIO. The session probably cannot open the microphone, or the app never creates it, and then the stats and logs the test expects would be missing or different.

I grant RECORD_AUDIO on the test application through Robolectric's shadow right after building the meeting intent, before the activity is set up. The permission must already be there when the app asks for it. That is the same user precondition GroupCallScreenTest and MeetingRoomTest now state. Changing the controller to skip the session when permission is missing would hide the real path instead. The test's assertions stay as they are. It should still show that joined participants' stats and logs reach the meeting servers.